In the shop list, fast scrolling can leave a row showing the wrong badge count or the wrong image. A delayed badge check from an earlier binding can still write into a row that now shows a different shop. A pending Glide image load can also overwrite a local bitmap. Each row should only ever show its current shop's badge and image.

Right now onBindViewHolder posts a Runnable on a Handler. It first runs 500 ms after binding and re-posts itself every 200 ms until activity.isB5Ready is true, with no retry limit. The Runnable captures the holder and the shopInfo it was bound for. When the row is recycled and rebound before the callback fires, the old callback still writes badgeText using the old shop's app id and user id, so the wrong count lands on the new row. The image branch has a related problem. When the bitmap is set directly, any earlier Glide request on shopImage is still running and can replace it.

The fix is to record the shop the badge belongs to on the ViewHolder, in a new badgeShop field set at bind time. The Runnable returns early if holder.badgeShop is no longer its shopInfo. I compare by reference because each bind passes the current item object. Since the check runs on every retry, a stale callback also stops re-posting, which ends the endless loop for recycled rows. Cancelling with removeCallbacks would need the Handler and Runnable kept per holder, and that is more plumbing. For the image, I call Glide.with(context).clear before setImageBitmap. A test should rebind a holder to another shop before isB5Ready flips and check that only the new shop's badge is written.